The date picker's confirm dialog breaks when it recomposes. Its restart path hands the stored date, the confirm, cancel and dismiss handlers and the composer to ConfirmDialog with types the dialog no longer accepts. A restart should re-show the dialog with the same date and working buttons.

In ComposableWrapper's case 2, the restart casts this.first to Long, this.last to Function1, this.second and this.third to Function0, and obj to M.p_2, then calls app.ui.util3.AppUtils.ConfirmDialog. The Kotlin ConfirmDialog in app.forms that took plain function types is going away. The dialog's restart elsewhere already passes a functions.ClickHandler for confirm and functions.ActionHandler for cancel and dismiss. So the generic casts no longer match, and the call has to cast to ClickHandler, ActionHandler, ActionHandler and app.compose.Composer. The argument order stays first, last, second, third, as the comment says, and the flags stay M.d_2.a0(changedFlags | 1).

Wrapping the handlers in adapters at the call site would also work, but it adds allocation on every restart. It is cleaner if whoever builds the wrapper already stores the handler types. That still needs a look: if the constructor receives raw lambdas, the new casts fail at runtime with a ClassCastException. I also need to confirm that the runtime really passes an app.compose.Composer as obj. A test should force recomposition of the dialog and check two things: nothing throws, and confirm still receives the same selected date, including when it is null.